In SelectFileDialog, the debug logging and the "UPDATE_PREVIEW" notifications go through helpers with unclear names. Log lines are built with `androidx.emoji2.text.n_2.p` or `androidx.activity.result.d.n`, and the event goes out through `androidx.activity.l_2.j` on `EventDispatcher.getInstance()`. From the call site you cannot tell what gets logged or what gets posted. Other files in the project are moving to one logging entry point and to the standard event bus. This dialog should do the same, so its behaviour can be read at a glance and stays consistent with the rest of the app. The same messages and events should fire at the same points, and nothing else should change.

Right now SelectFileDialog logs and posts events through helpers whose names don't say what they do. The file picker callback logs "file picker result: $result" with `androidx.emoji2.text.n_2.p(StringBuilder("PhotoSync/"), TAG, ...)`. It logs "recordLauncher : $photo" the same way in both the multi-select (clipData) branch and the single-data branch. The file and folder buttons log their names through `androidx.activity.result.d.n(msg, "msg", "PhotoSync/", TAG, msg)`. The "UPDATE_PREVIEW" notification goes through `androidx.activity.l_2.j("UPDATE_PREVIEW", null, EventDispatcher.getInstance())`. Going by the arguments, these helpers probably prefix the tag with "PhotoSync/" and emit a debug log, and l_2.j probably wraps the name and payload into an action object and posts it to the dispatcher. Readers have to infer all of that, and nothing checks it.

The sibling classes that touch this dialog are being converted the same way. MediaScanListener and CaptureScanListener post "UPDATE_PREVIEW" as `ActionPayload` through `EventBus.getDefault()`. MultiCallback and the fragment and service classes log through `AppLog.debug`. For consistency this dialog should use the same two calls. That means `AppLog.debug(TAG, msg)` for logs and `EventBus.getDefault().post(ActionPayload("UPDATE_PREVIEW", null))` for the preview event. The imports change accordingly: `app.crypto.ActionPayload`, `logging.AppLog` and `org.greenrobot.eventbus.EventBus` come in, and `event.EventDispatcher` goes. I am not wrapping things in a new local helper. The point is to remove indirection, and the shared calls already read clearly.

The posting points must not move, because the preview subscriber's behaviour depends on them. In the clipData path the event goes out once after the loop, even if every item was skipped. In the single-uri path it goes out only when the item was actually added to the pending list. In the folder launcher it goes out once, after the whole tree has been walked synchronously. I keep each post exactly where the old dispatcher call sits. The existing comments already spell out these rules, and they stay.

One thing I can't fully confirm from this file is that `EventDispatcher.getInstance()` and `EventBus.getDefault()` are the same bus. The converted files use several names for it: `event.EventDispatcher`, `eventbus.EventDispatcher`, `emoji.EventBus` and `ub.b_2.b()`, and they all end up on `org.greenrobot.eventbus.EventBus.getDefault()`. That strongly suggests one default instance, but I should check where "UPDATE_PREVIEW" is subscribed. I should also check that the subscriber receives an `ActionPayload`. If l_2.j built a different payload type, subscribers would silently stop matching.

The log tag is a second thing to verify. The old helpers put "PhotoSync/" in front of TAG. `AppLog.debug` should add the same prefix, or anyone filtering logcat will lose these lines. I need to look at `AppLog` and confirm it. The `d.n` helper also took an extra "msg" argument that looks like a parameter name. Dropping it should change nothing visible, assuming it was only used for a null check.

For tests, the most valuable one drives the picker results and counts "UPDATE_PREVIEW" posts on the default bus. A multi-select with all items skipped should still give one post. A single pick that isn't added should give zero, and one that is added should give one. A folder walk with nested subfolders should give exactly one, and only after every file is in the pending list. A small check that `AppLog.debug` writes under the "PhotoSync/"-prefixed tag would cover the logging side.